The crash repair screen's patch loading only applies a patch Bugly has already downloaded, so there is often nothing to apply. It should ask Bugly for the hot-fix itself, and let the screen show both the download result and the apply result.

Right now PatchLoader.load marks PatchManager as patching, reports step 100 "Loading patch" and calls Beta.applyDownloadedPatch. That only hands an already downloaded file to Tinker, and the only feedback is step 300 from the Beta patch listener. When the repair screen opens after a crash, probably no patch has been fetched yet, so the attempt finds nothing. initBugly turns on enableHotfix, canAutoDownloadPatch and canAutoPatch, so calling Beta.checkHotFix is enough. Bugly checks for the patch, downloads it and installs it, and the listener reports step 200 for the download and step 300 for the apply. I keep setPatching(true) and the step 100 notice as they are, and I update the class comment to describe this flow.

The listener's tests should pin down two things. A download success or failure leaves patching on, and an apply success or failure ends it. The repair screen test should check that the screen still kills the app after a result ends the attempt, or at 60 s when no result arrives, for example because no patch exists.